The notice activity's field names mislead readers. The string that picks which notice page fragment to show, and that serves as the default fragment tag, is called titleText, as if it were the text in the title bar. The notice type is stored under an m-prefixed name that does not match the naming used elsewhere in the project. This makes the fragment-lookup code harder to follow and invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now initData reads the notice type and a URL from the saved state or from the intent extras. It then sets titleText to the PAGE_NAME of one of three fragments: NoticePredownloadFragment for TYPE_NEWS, NoticeMessageFragment for TYPE_EVENT, and NoticeNormalFragment in all other cases. getDefaultFragmentTag returns titleText, and onSaveInstanceState writes mType back under TYPE_KEY. The value is never a title. It is a fragment tag, and the javadoc says so awkwardly by calling "the title text" the tag. The related activities being tidied alongside this one use plain camel-case names such as viewType, so mType also stands out.

I am renaming mType to type and titleText to pageTag. I am also updating the javadoc on getDefaultFragmentTag so it talks about pageTag and "whatever tag was set". I am not switching the method to return a PAGE_NAME chosen on the fly from type. That would move logic around, and this is a naming cleanup only. The comment already notes that the tag is null until initData assigns it, and that ordering stays exactly as it is. The saved-state keys TYPE_KEY and URL_KEY also keep their names, so restoring state still works across the rename.

Both fields are private, so nothing outside this class should reference them, but a project-wide search is still worth doing. A test should check that each type value gives the same default fragment tag as before, with unknown types falling back to the normal notice page. It should also check that the type survives a save and restore of instance state.